The China compute provider hard-codes its region as a string literal when it configures the Amazon API wrapper. The region name should instead come from one shared definition in the wrapper. Otherwise the value can drift from the wrapper's own notion of the China region and stays hard to find or update.

Right now AmazonChinaCloudComputeImpl passes the literal "cn-north-1" to amazonAPI.setRegion in its setup. The comment there says the region is hard coded for this provider, and that stays true. The only problem is that the value is a bare string. The wrapper is also moving its resource keys from inline strings to named constants, so the China region fits the same pattern. I'll reference AmazonCloudAPIWrapper.REGION_CHINA_NAME and import the wrapper class.

I could keep a private constant in this class instead. But a wrapper-level constant lets any other China-aware code share it. The constant needs to exist in the wrapper holding exactly "cn-north-1", so this provider's behaviour stays the same. I still need to check that the wrapper defines it with that value. A test should assert that the configured region after setup is still "cn-north-1".